The run-target and screen tests create their hosts with made-up private network addresses. Nothing should depend on those addresses being reachable or unused, so every test host should point at the local machine while the tests check exactly what they check now.

The tests give hosts fixed addresses in the 10.0.0.x range. The `host()` helper uses 10.0.0.1 for every host it creates. The "legacy" and "telnet" hosts in `listsSshHostsAndGroupsAndOpensGroup` are posted directly with 10.0.0.8 and 10.0.0.9, and the "web" host in `ScreensTest` also uses 10.0.0.1. If a screen under test resolves or tries to reach a host, a private address can hang or reach something real on some networks. "localhost" stays on the machine and probably fails fast, so I'm switching all of these to it.

I'll keep the literal inline at each call site rather than adding a shared constant, because the fixtures are few and readable as they are. Every host will now share one address. I still need to check whether any assertion tells hosts apart by address instead of by title; as far as I can tell it is titles. The tests should still confirm that the same SSH hosts and groups are listed and that a group opens with its hosts.